The comments in SpaceHeaderContent still call the legend composable "SpaceLegend". The code actually calls SettingsComposables.SettingsList. These stale names mislead anyone following the header's call flow, so the comments should name the composable that is really invoked.

In SpaceHeaderContent, the header emits a spacer, builds the progress bar from one SpaceModel (downloaded, used and available, in that order), adds another spacer, and then calls SettingsComposables.SettingsList with the same spaceModel and a null modifier. Two comments around this still say "SpaceLegend": one says it receives the same instance, and one contrasts its null modifier with what SpaceHeaderWrapper passes. The name no longer matches the call. Companion comments elsewhere are being renamed the same way: SpaceHeaderWrapper's doc now points at SettingsComposables#SettingsList, and ContentWrapper2 refers to SettingsCard.

I'm only rewording the two comments so they name SettingsList. The behaviour stays exactly as it is: same arguments, same null modifier, same composer pairing. The other option would be to rename the call site to match the old comment, but that would break the link to the real function. Since no code changes, there is nothing for a test to check. A compile and a quick search for any remaining "SpaceLegend" mentions is enough.